The list screens (livraison, commande, intervention, propal) and the profile screen have unused locals. These are contexts taken from freshly inflated rows and item ids read and then ignored in onOptionsItemSelected. They produce IDE/lint warnings and clutter. Clean them up with no change in behaviour.

In livraison_1_list, the row-building code inflates livraison_sample and stores view.getContext() in serverContext, which nothing later reads. onOptionsItemSelected reads item.getItemId() into id, never branches on it, and just returns super.onOptionsItemSelected(item). The commande, intervention and propal list activities repeat the same pattern, and so does profile's onOptionsItemSelected. I am deleting the dead locals rather than giving them a use. There is no menu handling to write, and keeping a placeholder id only keeps the warning alive.

The calls I am dropping have no side effects that matter. getContext() and getItemId() are plain getters, so returning the super result stays identical. In profile, the boolean IsnetworkAvailable gets inlined into the if as isNetworkAvailable(). It is still called exactly once before the branch, so the drawer behaviour is unchanged. A quick build plus a manual check that the lists render and the menus still fall through is enough.